This member-team join list fragment no longer builds against the shared helper APIs it relies on. Its calls into ViewUtils, MemberViewHelper and the category and area filter views use method names that those classes no longer expose under the old names. The fragment needs to compile again and behave as before. The font and size adjustment should work the same, and the clear icon should still track the search box. The category and area filter labels should still move through the same open, selected and reset states when their popups open, return a result or are dismissed.

Right now the fragment talks to three shared pieces. In modifityFont it calls ViewUtils.setViewSize on tvInviteOrApply and layoutFilter, then ViewUtils.adjustViews with an empty View array. When setting up the search box it calls MemberViewHelper.bindClearButton with etSearch and ivClear. Throughout the category and area popup logic it drives binding.categoryFilter and binding.areaFilter through setCheckState, passing a state code and either a label or null. The codes are -2 and -1 when the popup opens, 0 on reset or dismiss with nothing chosen, and 1 with the chosen province, city, area or type name.

The helper classes have been reworked, and these names are probably gone. The fragment fails to compile, not misbehave, so the job is to point each call at the name the helper now uses. The argument lists, state codes and labels stay exactly as they are.

Other fragments are being moved in the same pass, and they do not all land on the same names. One uses setSize and bindSearchView. Another uses adjustView and adjustViewSize. The addressView in the performance fragment uses setSelection. So I cannot copy names from a neighbouring file. For this fragment I need to check the declared type of categoryFilter and areaFilter and use the state-setting method that type has, which I expect to be setState. For ViewUtils, the empty-array adjustment call here maps to scaleTextSize, and for MemberViewHelper the search/clear binding maps to bindClearView. I still need to confirm in ViewUtils that setViewSize survives under that name, because I am leaving those two calls alone. A thin alias layer in the helpers would also get things building, but it would keep two vocabularies alive while the other call sites are already being moved to the new ones, so renaming at the call site is cleaner.

The edge cases are mostly about keeping meaning the same. The empty-array call was effectively a no-op or a baseline pass. I should make sure scaleTextSize accepts an empty array and does not throw or behave differently. The null label passed with -2 and 1 relies on the filter view keeping its current text. I need to verify the renamed method still treats null that way, or the label would blank out when the popup opens or closes with a selection in place. The cascading area result calls the state method up to three times with successively finer names, ending on the most specific one. That only works if the method still overwrites the label each time. The same applies to the category result with its first-level and second-level names.

Beyond this file, every other caller of the old names has to move too, or the module still won't build. The other fragments in the member module are in that set. I should search for remaining uses of adjustViews, bindClearButton and setCheckState across the module before calling it done.

A test should first pin down that the module compiles. Then it should check that the category and area filters show the key name in the open or idle state, show the selected name after a result, and return to the key name after a reset or a dismiss with nothing chosen. It should also check that the clear icon appears and hides with the search text, and that tapping it clears mSearchText and the field.